Screen tests that go past the first hop are hard to write today. Some screens only start the next screen after the server answers, and a test has no way to wait for that without guessing. Getting to the Home tab with a logged-in user takes several manual steps. Screens that ask the image picker for photos cannot be driven at all, because the test device has no gallery. We want the test helpers to cover these three cases, so tests can keep using the screens the way a user does without each test rebuilding its own plumbing.

The helper class today gives tests a way to click a view, idle the main looper once, and start whatever activity the click launched. It can also start a screen from an intent. That works only when the launch happens straight away. When a screen waits on a server reply before it calls startActivity, a single idle is not enough, and getNextStartedActivity comes back null. I'll add a bounded wait built on TestServer.idleUntil. It polls shadowOf(from).getNextStartedActivity() and keeps the first intent that is not null. Because that call consumes the intent, I store it in a one-element array inside the lambda rather than calling it again afterwards.

For Home, the steps are to log in through TestServer.login with a WeChat code, build MainActivity, and take its homeFragment. I reset FragmentSwitcher.instance to null first. It is static state that probably carries over between tests, so an earlier test could leave MainActivity on the wrong fragment. Then I wait until home.info is not null, so callers only ever see a Home that has loaded. A server that never answers should hit idleUntil's bound and fail, not hang, though that bound still needs a look.

The picker is a Boxing activity started for a result. A test can't run it, so I answer it directly. I take the next started-for-result intent, write count temporary PNGs into the screen's cache directory using the server's cover.png fixture bytes, wrap each one as an ImageMedia, and send RESULT_OK with the list under Boxing.EXTRA_RESULT. That is the same shape the picker returns, so the screen's own result handling runs without change. I turn IOException into IllegalStateException so callers don't need throws clauses. If nothing asked for a picker, asked is null and the helper fails loudly, which is right. Tests should check that the picked files reach the upload, and that a delayed navigation shows up through the new wait.